The project is moving from the old Android support libraries to AndroidX. The data binding classes for our layouts, including the one for the new-address screen, still refer to the old support and data binding packages: the base binding class, the binding component, the binding utility, the nullability annotations, and the SwitchCompat and Toolbar widgets. Once the dependencies point at AndroidX, these classes no longer compile or match the views that actually get inflated. Each binding should refer only to the AndroidX equivalents and otherwise behave exactly as before, so the app builds and the screens keep working.

Right now the address-new binding extends the ViewDataBinding from android.databinding. It takes an android.databinding.DataBindingComponent in its constructor and in its inflate and bind overloads. It gets default components from android.databinding.DataBindingUtil, and it marks parameters with the android.support.annotation NonNull and Nullable. The fields checkboxAddressNewDefault and toolbar are typed as android.support.v7.widget.SwitchCompat and android.support.v7.widget.Toolbar. The constructor casts entries of the bindings array to those types, at indices 11 and 5.

The cause is the dependency switch. With AndroidX in place, those old packages either disappear from the classpath or stop matching the layout. The layout XML probably names the androidx.appcompat widgets now, so a cast to the v7 class would fail when the view is built. Any mismatch like this leaves the class either failing to compile or failing at runtime.

I could keep the imports and rely on the Jetifier to rewrite references. That only works on binaries, though, not on our own source, so this class would still break. The straightforward fix is to rename each package reference to its AndroidX counterpart. The data binding classes move from android.databinding to androidx.databinding, the annotations move to androidx.annotation, and the two widgets move to androidx.appcompat.widget. The file mostly uses fully qualified names instead of imports. I'll keep that style and rewrite those names in place rather than restructure the class. Everything else stays as it is: the slot count of 12, the sIncludes null, the setTag(null) calls, the mDirtyFlags initialisation, and the layout tag check in bind.

Edge cases are mainly about completeness. A single android.databinding reference left in one inflate overload would mix two incompatible ViewDataBinding hierarchies, and the cast in the four-argument inflate would fail. I need to check every overload: both inflate paths with a component and both bind paths. The views typed as plain android.widget and android.view classes, such as Button, EditText, RelativeLayout and TextView, don't move and should stay untouched.

The same rename applies across the other generated bindings in this package. For example, ActivityAuthLoginBinding and ActivityAuctionCategoryDetailBinding need it, and in the second one PercentRelativeLayout moves to androidx.percentlayout.widget. ActivityPayGlobalDepositByOtherBinding imports DataBindingComponent directly, so its import changes as well. I still need to check that the layout XML, the Gradle dependencies and the gradle.properties flags for AndroidX are updated to match, and that no remaining source file imports android.support.

For testing, the build should compile with the old support artifacts removed. An instrumented test should inflate activity_address_new through the binding's inflate and confirm that toolbar and checkboxAddressNewDefault are non-null instances of the AndroidX classes. It should also confirm that bind on a view from another layout still throws, since the tag check is unchanged. A repository-wide search for android.support and android.databinding coming back empty is a cheap guard against regressions.